The view binding for the dialog_disturb layout refers to resources through the nested-class names R$layout and R$id, imported as separate classes. Those are not names Java source can import, so the binding does not build against the project's R class. It should resolve the layout and the two view ids through the normal R class so the module compiles.

DialogDisturbBinding imports com.tb.live.R$layout and com.tb.live.R$id. It inflates R$layout.dialog_disturb. In bind it looks up R$id.dialog_disturb_bg and R$id.dialog_disturb_toggle through ViewBindings.findChildViewById, and it breaks out of the missingId block with the id still set when a view is absent. The dollar form is how the nested classes are named in bytecode, and javac does not resolve it as an import. I am switching to a single import of com.tb.live.R and using R.layout and R.id, which is the plain source form. The sibling bindings (ItemStoryTagBinding, AdapterBannerBinding and others) get the same fix. I could add fully qualified references at each use, but a single R import matches how the other bindings are written.

Behaviour does not change. The same layout is inflated, and the same ids are looked up in the same order. A missing view still leaves its id in id for the error message. Other bindings in the project that still use the dollar form probably need the same treatment, and I should search for any remaining R$ references. A meaningful check is that the module compiles and that inflating this dialog yields non-null dialogDisturbBg and dialogDisturbToggle.